MainActivity carries some small readability problems. The fallback parse for `intent:` links passes a bare `1` where the URI-scheme flag is meant, so a reader can't easily see that it matches the first parse. API checks compare SDK_INT to raw numbers 33 and 29. Intent is written with its full package name in some places but short in others, and the alert bridge sits in a local variable that is used only once. Please tidy these so the file reads consistently and the intent of each check is obvious. App behaviour must stay exactly the same.

Right now the intent-scheme branch in the WebView URL handler calls `android.content.Intent.parseUri` with `Intent.URI_INTENT_SCHEME` for the main parse. If starting the activity throws, the catch block parses the URL again with a literal `1` as the flag to read `browser_fallback_url`. The same block already uses the short `Intent` name for `CATEGORY_BROWSABLE`, so the import is probably already there and the fully qualified spelling adds nothing. I'll use `Intent.parseUri` in both places and pass `Intent.URI_INTENT_SCHEME` in the fallback too. I'm assuming that constant equals 1, which is why I can call this a no-op. Then the two parses plainly agree, and nobody has to guess what the `1` was for.

In `requestStartupPermissions` the notification check is `SDK_INT >= 33`. In `maybeRequestBackgroundLocation` the early return is `SDK_INT < 29`. These are the API levels for `VERSION_CODES.TIRAMISU` and `VERSION_CODES.Q`. The comparisons stay the same: `>=` for notifications and `<` for the return. Only the operands become named constants. The nearby comments already say "API 33+" and "pre-Android 10", so the names match what the comments promise. I'm keeping `android.os.Build` fully qualified, as it already is in both checks, rather than adding an import just for this.

The `alertBridge` local in the WebView setup is used only on the next line, where it goes to `addJavascriptInterface` under "JiroAlerts". That is the pattern its neighbours `WebAppInterface` and `JiroAuthBridge` already follow, so I'll inline it. Before doing that I need to check that `alertBridge` isn't used further down the same function. If it were, inlining would break the build, or worse, tempt someone to create a second instance. A quick search of the method will settle it.

None of this should change runtime behaviour, so a build plus a manual smoke test should be enough. Two things are worth checking. First, an `intent:` link whose target can't be resolved should still open its `browser_fallback_url`. Second, the notification and background-location prompts should still appear on the same API levels as before. If there's a unit test around URL handling, it could assert that both parses produce the same Intent for a sample `intent:` URL.